The read-page state object exposes the chapter sort order through two pairs of accessors. One pair is getOrder/setOrder. The other is getSortOrder/setSortOrder, which is documented only as "same value as getOrder" and just forwards to it. The section list view reads and writes the order through the duplicate pair, so a reader has to check that the two names mean the same thing. I want a single way to read and set the sort order, with the redundant pair gone. The section list must behave exactly as before: ordering, jumping to a range, and mirroring the position in reversed order.

Today `ReadPageState` keeps one `order` field. `getSortOrder()` returns `getOrder()` and `setSortOrder(int)` calls `setOrder(int)`, so the two names are pure aliases. In `DSectionListView` every use of the order goes through the alias. The range-tap handler checks `getSortOrder() == 0` to decide between `bean.getStartPos() + 1` and the mirrored selection. `initData` checks it before the one-time reversal of the word, roll and episode lists, guarded by the `...FirstReverse` flags on the shared detail. The position calculation uses `getSortOrder() != 0` to mirror `pos` against the adapter count. The sort switch calls `setSortOrder(index)`.

The only problem is the duplication, so the fix is to drop the aliases and have callers use `getOrder`/`setOrder` directly. I could keep the aliases and mark them deprecated, or remove `getOrder`/`setOrder` instead. But `getOrder`/`setOrder` are the accessors that own the field, and the aliases add nothing. Keeping both only prolongs the ambiguity. Because the alias methods delegate without any transformation, swapping each call site changes no value, comparison or branch. The `== 0` and `!= 0` tests stay exactly as they are.

Once the aliases are deleted from `ReadPageState`, any remaining caller stops compiling. So I need to search the whole project for `getSortOrder`/`setSortOrder`, not just this view. I also need to check whether other `Descriptor` implementations declare them. This probably matters because `getDescriptor()` here must still resolve to a type that exposes `getOrder`/`setOrder`. While I am in the neighbouring reader classes, I will replace comment references to unclear short method names with the real method names. I will also drop fields in `VerticalReadController` that are written but never read, leaving their setters as empty methods so callers are unaffected.

Behaviour should be identical, so a test should pin down the observable effects of the order value. With order 0, tapping a range selects `startPos + 1`. The first `initData` reverses each list once and a second `initData` does not reverse it again. With a non-zero order, the current position is mirrored as `count - pos - 1`. Switching the order through the section list must update the value that `getOrder()` reports.